When someone signs up through Facebook, the registration screen gets their country and state from the Facebook data, but neither spinner is set to them, so the user has to pick both again. The selected interest ids can also be sent with a stray "~" at the end when the last ticked interest is not the last row in the list. The same separator problem affects the interest settings screen. Prefilled country and state should appear already selected, and the interest id string should never end in a separator.

In the Facebook prefill block, `countrydata.contains(...)` and `statedata.contains(...)` are called with the "country" and "state" extras, but nothing uses the results, so neither spinner moves. The fix for country is simple: if `countrydata` holds the value, select that index on `country`. State is harder. Its adapter, `dataAdapter1`, is rebuilt from `statedata` in a callback that runs later, probably after a country is chosen or the state list is fetched. A selection made during setup would likely be lost when the adapter is replaced, or the list might still be empty then. So besides the check in the prefill block, I repeat the check right after `state.setAdapter(dataAdapter1)`, so the extra is still chosen once the real list is in place. A missing extra gives null, `contains` is false, and nothing is selected.

For interests, the comment describes ids joined by "~" with no separator after the last list entry. That rule is based on the row's position in the list, not on whether it is the last ticked row. If the final row is unticked, a trailing "~" is left behind. Rewriting the loop would also work, but trimming one trailing '~' after the loop, only when the buffer is non-empty, is a smaller change and handles the no-selection case. InterestSetting builds its string the same way, so it gets the same trim. It also never cleared `subjects`, which is reused across clicks, so I reset it first as Register already does.

Tests should check that the prefilled country and state are selected, and that rows 3, 5 and 7 with 3 and 5 ticked give "3~5", with nothing ticked giving an empty string.